SpaceFragment and several other screens start their background work through `Z.e(owner).a { … }`, an unclear helper imported from `androidx.lifecycle`. It is hard to see that this launches a coroutine tied to a lifecycle. I want every such call to use the standard lifecycle-scope coroutine launch instead, on the same owner and with the same work. Behaviour should stay the same, and the code should read plainly and be consistent across fragments, actions and adapters.

In SpaceFragment, `Z.e(t()).a { … }` starts `SpaceStateLauncher(...).launch()`, `SpaceDataLoader(...).load()`, `observeEvents()` and the progress-state collection with `collectLatest`. `t()` appears to return the owner whose lifetime the work should follow, so I keep `t()` and call `lifecycleScope.launch` on it. That keeps the same owner rather than switching to `viewLifecycleOwner`, which HomeFragment uses directly. I could leave the helper in place, but it hides what the code does, and the other screens change the same way.

The trap is the receiver. Inside `launch`, `this` is the `CoroutineScope`, so any argument that passed the fragment as `this` must become `this@SpaceFragment`. That covers `SpaceStateLauncher` and `SpaceDataLoader`, and the same applies in RoutinesFragment. Where a prebuilt job object is passed, as in HomeFragment and the actions, it goes in as `block =`. The `androidx.lifecycle.Z` import goes away here. I still need to check that `lifecycleScope` and `launch` are imported in SpaceFragment. SpaceFragmentAction's reorder call and the other callbacks change the same way. A test should confirm that the loaders still receive the fragment rather than the scope. It should also confirm that the jobs still start in this setup code and are cancelled when the owner is destroyed.